Resource references in the app go through a separate AppResources holder instead of the generated R class. In VideoEffectController that includes the error id set when an effect cannot be applied. All resource lookups should come straight from R, so ids come from one standard source and stay consistent.

VideoEffectController imports com.prisatro.app.AppResources and uses AppResources.string.in_call_effect_cannot_be_applyed_tmp_error. It sets that id on errorState when a non-null descriptor arrives and effectPolicy reports the resource directory missing. A null descriptor skips that check. The goal is to drop this indirect holder and use com.prisatro.app.R directly. Other classes use AppResources the same way: the settings fragments, FriendActionPanel2, loaders, message wrappers and a Kotlin binder. Some go through nested holders such as StringRes and MessageStringIds rather than mirroring R's type names, so they all move together.

Here the fix is only an import swap and R.string for AppResources.string. The control flow stays as it is. The misspelt resource name stays too, since renaming it would touch the resource files. Before AppResources can be removed, every other reference probably needs a check. For ones like MessageStringIds, the matching R type needs confirming rather than assuming. A test should pin down that the missing-directory path still sets errorState to R.string.in_call_effect_cannot_be_applyed_tmp_error, and that a null descriptor still skips that check.